Two enemy status effects misbehave. When an egg blinds an enemy, the blindness never reaches its collision filter, so Oscar still collides with a "blind" rhino and cannot run through it. When an enemy is slowed, its speed shrinks every frame instead of holding at half, so it grinds nearly to a stop. When slowing ends, the enemy gets a fixed collision mask rather than its own. A slowed enemy should move at exactly half its normal speed. Afterwards it should get back its own mask, and if it is still blind it should stay blind.

In handleEggedness the egged branch works on a temporary filter and does `tmp.maskBits -= 128`. The method then calls setFilterData(filter), which applies the enemy's own filter, so the tmp change is thrown away. Subtracting is also wrong in itself: run on every blind update, it would keep taking 128 off the mask. I will clear the bit with `&= ~128`, which gives the same result however many times it runs, and apply tmp. handleSlowed has the opposite fault. It writes constant masks straight into the `filter` field, so the enemy's real mask is overwritten for good. When slowing ends it sets `0x0020 | 0x0004 | 0x0002 | 0x0001` whether or not that was the enemy's mask to begin with.

For the mask, handleSlowed should start from fixture.filter, which handleEggedness has just set in this update. It should AND in the slowed bits rather than assign them, so bits the enemy never had are not added and a cleared blind bit stays cleared. When slowing ends it restores `filter.maskBits`, with 128 cleared again if the enemy is still egged. This keeps the stored `filter` as the enemy's untouched mask. For speed, `setVX(getVX() / 2f)` runs on every slowed update and compounds. It would be tempting to cache a base speed, but other code probably sets VX each frame, so instead I record in a flag that this update halved VX. At the start of update() I double VX back once, and I clear the flag in the branch that ends slowing, which already doubles. Clearing the flag there keeps the final doubling from being applied twice.

The tests should pin three things. A blind rhino lets Oscar run past it. A slowed agent holds half speed (1.5) instead of dropping below 0.5. Once slowing has worn off, the agent's fixture mask is its own value (1), not a hard-coded one.